Several Volley response handlers in DashboardFragment declare `jsonResponce` as null outside the try block, then assign it inside. Only the try block uses it. This is an avoidable null initialization and a wider scope than needed, and linters flag it. It should be cleaned up without changing behavior.

In both `onResponse` callbacks of DashboardFragment, `jsonResponce` is declared and set to null before the try. It is then reassigned from `new JSONObject(response.trim())` as the first statement inside the try. It is probably never read outside the try, but I still need to check the catch blocks and the code after each try to confirm that. If that holds, the outer declaration only widens the scope and adds a dead null store. Declaring it where it is constructed keeps it scoped to the try and lets the compiler enforce that it is always set before use.

Nothing observable changes. `getInt("code")` and the `code == 200` branches still run on the same object, and a JSONException thrown by the constructor still goes to the same catch. LoginReportFragment has the same handler pattern and gets the same cleanup. There is nothing new to test. The existing code-200 and non-200 paths should simply behave as before.